The history pager adapter in the full-screen history viewer talks to the pager base class and the image loader only through unclear one-letter names such as ae, a() and b(). Many of these share the same letter and differ only by parameters, so nobody can tell at a glance which pager callback or loader call each one is. The adapter should use the standard, named ViewPager adapter and image loader API, like the other pager adapters and image screens being brought into line now. Paging, image loading, click handling and the saved current position must behave exactly as they do today.

Right now HistoryPagerAdapter extends android.support.v4.view.ae and overrides a pile of methods called a and b. They are told apart only by their parameters. a() returns the number of items. a(View, int) inflates the fullscreen_adapter layout, builds a URL from the item's toString(), and starts the image load through activity.imageLoader.a with a HistoryImageLoadListener. a(View) stores pager.getCurrentItem() in activity.position. a(View, int, Object) removes the page view. a(View, Object) compares view and object. b(ViewGroup, int, Object) stores the shown page in activity.contentView. The bodies are fine. The trouble is that the names say nothing, and they tie the class to a base type that the rest of the project is moving away from. FlipperPagerAdapter, AdPagerAdapter and the image listeners are getting the same renaming.

My plan is to extend PagerAdapter and rename each override to the callback it really is. The count becomes getCount and the inflating one becomes instantiateItem. The position-recording one becomes finishUpdate and the removing one becomes destroyItem. The comparison becomes isViewFromObject, and the empty ones become restoreState, saveState and startUpdate. The one that stores contentView becomes setPrimaryItem. The loader call becomes displayImage. I am not changing any method body. This matters most in setPrimaryItem, because the bitmap runnables read R.id.image from contentView, so it has to keep running before them. I am also keeping the View-based overloads, not switching to the ViewGroup forms. Switching would change signatures and go beyond renaming.

The risk is in mapping the overloads. a(View) and b(View) look alike, and so do a(View, int, Object) and b(ViewGroup, int, Object), and one slip would swap finishUpdate with startUpdate. I am going by behaviour. The one that reads getCurrentItem must be finishUpdate, and the one that returns null must be saveState. @Override will make the compiler reject any name that does not match a real PagerAdapter method. HistoryImageLoadListener is moving to the named ImageLoadingListener interface at the same time, so its constructor call here stays valid. HistoryImageClickListener and the activity's imageLoader and displayOptions fields probably need a look to make sure they line up with the named types.

A test should check four things. getCount must equal the item list size. instantiateItem must add a page whose view isViewFromObject accepts, and destroyItem must remove it. finishUpdate must copy the pager's current item into activity.position. setPrimaryItem must set activity.contentView to the given object.